Right-clicking the tomahawk shaper runs a procedure named for the knife shaper. When the entity dependency is missing, its error message says "ShaperKnifeOnBlockRightClicked". This makes logs misleading and the code hard to follow. The tomahawk shaper's right-click behaviour should be clearly named and reported as the tomahawk's own.

ShaperTomahawkBlock registers a ShaperBlock called "shaper_tomahawk" and hands it ShaperKnifeOnBlockRightClickedProcedure::executeProcedure as its right-click handler. That procedure's error text also names the knife. So a failure on the tomahawk shaper gets reported as a knife problem. The procedure's body is probably the one meant for the tomahawk and was just misnamed. Rather than add a second, duplicate class, I'm renaming it to ShaperTomahawkOnBlockRightClickedProcedure. The constructor and the log message change with it, its priority of 20 stays the same, and ShaperTomahawkBlock's import and method reference point at the new name.

With the old class name gone, I still need to look for any other references to ShaperKnifeOnBlockRightClickedProcedure, such as a knife shaper block, and decide whether that block needs its own procedure. A test should check two things. First, right-clicking "shaper_tomahawk" runs the renamed procedure. Second, when the entity dependency is absent, it prints the message naming ShaperTomahawkOnBlockRightClicked and returns early.